A vertical operation list in OperationCustomDialog that is present but empty crashes the dialog. It divides the content width by zero and builds a grid with zero columns. An empty vertical list should render without error instead of taking the dialog down.

For vertical lists, the current code splits contentWidth by `list?.size ?: 1` and hands the same count to GridLayoutManager as its span count. The elvis fallback only covers a null list. A non-null empty list yields 0, so the integer division throws ArithmeticException. GridLayoutManager also rejects a span count below 1. Across lists use contentWidth and a LinearLayoutManager, so they are not affected.

I clamp the count to at least 1 in both places with coerceAtLeast(1). That keeps the null case behaving as it does now and makes the empty case behave the same way. I prefer this over adding an early return or skipping the RecyclerView, because an empty list should still lay out and size against the background image. A test should build the vertical dialog with an empty list and assert that it does not crash, that the grid span is 1, and that the item width is contentWidth. It should also check that a three-item list still gets one third of the width each.